The view lookups in ActivityOrderDetailBinding's bind step cast every findViewById result explicitly to the field's type: ImageView, LinearLayout, MapView, XLHRatingBar, RelativeLayout and a long run of TextView lookups. These casts are redundant. They add noise and probably raise "redundant cast" warnings that hide real ones. The lookups should read cleanly without explicit casts, in line with the other binding classes being tidied the same way. Nothing else should change: the same ids in the same order, the same missing-id reporting, and the same failure when a view has the wrong class.

Today the bind logic walks a labelled block, missingId. For each field it sets missingId to the field name, calls rootView.findViewById with the matching R.id, casts the result to the declared type, and breaks out of the block if the result is null. The casts cover ImageView for imDaphone, imHead, imHeadjx and imPhone, LinearLayout for llBt1 and llBt2, MapView for mMapView, XLHRatingBar for ratingBar, RelativeLayout for rlDriver, and TextView for everything from tvCanorder through tvZperson. The tTitleLayout part binds through LayoutTitleBinding.bind and has no cast of this kind, so I leave it alone.

The casts are redundant because findViewById on View is generic in its return type. The compiler infers the type from the local variable's declared type. That probably depends on the compile SDK or the type of rootView offering the generic signature, so I need to confirm rootView's static type before I rely on inference. If it is a plain View on a recent enough SDK, every lookup compiles as before without the explicit cast. The other binding classes in this sweep, the register, address and order-list bindings, use the same pattern, so this file should match them.

I could add a small typed helper around the lookup, or suppress the warning. Both would add structure to a file whose shape is simple and repeated. Dropping the cast at each call site keeps the one-lookup-per-field layout and needs nothing new. I change only the cast expression. Variable names, ids, the order of lookups and the null checks stay exactly as they are.

The behaviour to keep is the runtime type check. With an inferred generic return the compiler still puts a checked cast at the assignment. A view of another class at mMapView or ratingBar therefore still throws ClassCastException rather than reaching the null check. The existing comments above those two lookups remain accurate and stay. Null handling is the same too: a missing view still returns null, the break still fires, and missingId still holds the first absent name in lookup order. An id that is present but of the wrong type still fails at that lookup and not later.

No other code needs to change for this file, since the fields and the constructor arguments keep their types. The only thing to check first is that nothing else in the class relies on a different rootView type than I assume. If rootView's declared type lacks the generic findViewById, the casts would have to stay.

A test should pin the unchanged behaviour. Binding a layout that has every id present should succeed and fill each field with the expected view. A layout missing one of these ids, say tv_zperson, should make bind fail with "tvZperson" named as the missing id. A layout where mMapView or ratingBar holds a view of a different class should still fail with ClassCastException. A clean build without redundant-cast warnings for this class is the other check.